The seat bean currently lives in the `com.elnolin.ccd.lib.bean.table` package, but the seat APIs and the rest of the module are moving to the `com.elnolin.ccd.lib.bean.desk` package. The seat source interface still declares its seat-list and single-seat lookups with the old package. The interface and its implementations need to agree on the `desk` package so the project compiles consistently and callers get one seat type.

Today `ISeatSource` declares `getSeats` (by seat code), `getSeatsInRange`, `getSeat`, and the Observable `getSeats` that filters by shopId and areaCode. All of them use the fully qualified `com.elnolin.ccd.lib.bean.table.Seat` in their callback or Observable types. Those names are fully qualified because the file also imports a short-named `Seat`, which `getDeskSeat` uses. That one is a different class, and I leave it alone. The implementations, `SeatSource` and `SeatSourceRepository`, are moving their overrides to `com.elnolin.ccd.lib.bean.desk.Seat`. That includes `observeWatchedSeatsByArea`, `getSeatsByArea`, `getWatchedSeats` and `getSeatByName`. If the interface keeps the `table` type, those overrides stop matching. So every qualified `table.Seat` here becomes `desk.Seat`.

I keep the fully qualified form rather than adding an import, because an import would clash with the existing short `Seat`. Method names, parameters and the `SeatStatus` and `SeatQrCode` signatures stay the same. Other overrides of these four methods, and their callers and Gson TypeTokens, probably still reference `table.Seat` and need the same move. I still need to grep the project for `bean.table.Seat`. The main check is a clean compile. A useful test is one that parses a seat-list response into `desk.Seat` through a source method, to confirm the field mapping still works.